The server calls for login, two-factor authentication, logout, map download and log upload no longer fit the app's read server session. That session now keeps the server's protocol, address and port and hands the processor an OkHttp client. The processor still expects the old tenant, region and device fields and the old HTTP helper types, so it cannot be wired up. I want these calls to work with that session and client, with every URL filled from protocol, address and port. Each call should also declare the app's common server exception so callers can handle failures one way.

Today ServerProcessor takes an AuthenticationService from the app.auth package and an app.net HttpClient. Every call builds its URL from serverSettings.tenant, region and deviceId, each cast to String?. Requests go through HttpRequestBuilder and RequestBodies.create. The download path and Range header come from StringUtils helpers. Response bodies are read by casting response.body to InputStream. The login answer is read through single-letter accessors: jsonObject.a["user"], jsonObject.k("passwordExpired") and passwordExpired.a(). It is unclear what these stand for, and they are hard to check. The @Throws declarations are uneven: login lists ServerConnectionException and ServerSSLException, uploadLogs lists DataPreparationException, and the others declare nothing.

The session class in the auth package now holds protocol, address and port as plain strings. It constructs ServerProcessor itself, passing an OkHttpClient and the URL format. SyncProcess and UpdateMapListProcess are moving to the same shape. So I need to switch this processor to auth.AuthenticationService and OkHttpClient, and fill the template with protocol, address and port in that order. That order goes into buildSignedUrl and into the direct String.format in downloadMap. The class comment and the downloadMap comment have to say the same. The fields are already strings, so the casts go away.

I could keep the old helper layer and put adapters around OkHttp. But the session and the sibling processes already speak OkHttp directly, and a second request vocabulary here would just drift. So I use Request.Builder and String.toRequestBody with ServerUtil.jsonMediaType, and I read the body through the response's stream. The path becomes "maps/" plus mapName. The Range header is written out plainly as "bytes=" followed by the offset and a trailing dash. It is still only added when the offset is greater than zero. The JSON reading moves to Gson's named API. I take get("user") cast to JsonObject, cast the fromJson result to User, and read getAsJsonPrimitive("passwordExpired") with asBoolean. Every public call declares ServerException, which matches how the session and SyncProcess declare their calls.

The edge cases need care. An absent passwordExpired still leaves the user unchanged because of the null check. A JSON null there would probably fail the primitive cast, though, so I should check what the server sends. A missing "user" object still throws on the cast, as the comment says. An empty file list still posts an empty JSON array, and one bad log file still aborts the whole upload before any request is sent. sendAuthenticationCode keeps its empty JSON POST body.

Several other things need a look alongside this. ServerUtil.execute must accept an OkHttpClient and an okhttp Request and return a ServerResponse that exposes stream. jsonMediaType must be an okhttp MediaType. buildSignedUrl must take protocol, address and port. Any remaining callers that build ServerProcessor with the old client type, or catch the older specific exceptions, have to be adjusted.

A test against a mock HTTP server should pin down several things. The URL must carry the configured protocol, address and port. A positive offset must send exactly "bytes=<offset>-", and zero must send no Range header. The login and authenticate bodies should be the Gson JSON of their DTOs. passwordExpired true should set password-change-required, and false or absent should not. An empty log list should post "[]". A bad status in the response should surface as a ServerException from each call.